View holders reach their image request manager in two ways, a getter call in some places and a property in others. Nested-list listeners return a bare name that could resolve to the listener itself instead of the holder. Every holder, and every nested list, should clearly load images with the holder's own manager.

Today the banner holder in OnlineBannerAdapter, like several other holders, loads its background and hero images through getImageRequestManager(). Other code already reads imageRequestManager as a property. I want one form across the holders, so these calls become the property. That includes the loads in CompeteAdapter and the load and clear in LudoProfileRequestsAdapter. Priorities, disk cache strategy, placeholders and the hero visibility rule stay as they are.

The real risk is in the anonymous listener objects that nested adapters receive. Each one overrides getImageRequestManager() with a bare imageRequestManager. Inside an object that itself implements that getter, the bare name could probably bind to the object's own accessor. Then the override would call itself rather than hand over the holder's manager. Qualifying the name with the enclosing holder, as in this@ButtonsViewHolder, this@DescriptionViewHolder and so on, removes that doubt. Renaming the listener method would touch every nested adapter, so I qualify instead. The remaining files that change alongside still need a look for the same pattern. A test should check that a nested adapter's listener returns the enclosing holder's request manager, and that calling it returns rather than recursing.